The view animation helpers and many other screens pass raw integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. The calls should use the named Android visibility constants so the intent reads directly from the code, with no change in behaviour.

ViewAnimations has two helpers. The first clears any running animation on the view. When the flag is true it makes the view visible right away. Otherwise it attaches slide_out_bottom to the view for 500ms and then hides the view. The second fades in or out with fade_in_fast or fade_out_fast, also at 500ms. Both pass the raw values 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so using the constants compiles to the same values and changes nothing at runtime.

I'm using the framework constants rather than defining local ones, so every call site names the same thing. The same literals appear in other classes, and they get the same treatment. Any file that has no android.view.View import needs one added. For this file I still need to check that View is imported. A test should confirm that after hiding, visibility is GONE with the animation attached, and after showing, it is VISIBLE.